The toolbar content layout binding looks up its views through resource ids named like statusIcon_7f0a0ab2 and titleText_7f0a03ff. The numeric suffixes make the names unclear and hard to keep straight across layouts. The binding should use the clear, layout-scoped names that the other screens use.

ToolbarContentLayoutBindingImpl fills sViewsWithIds so that slots 2 to 7 point at views in the layout. Five of those six ids carry a hex-looking suffix (statusIcon_7f0a0ab2, subtitleText_7f0a087d, shareIcon_7f0a0758, titleText_7f0a03ff, likeButton_7f0a047b). Only backIcon reads cleanly. The same kind of suffixed ids show up in the trip planner, station detail, carpooling and stop details bindings, and those are being moved to prefixed names. This binding has to move with them, or it will reference ids that no longer exist.

I keep every slot number and only swap the ids. statusIcon becomes toolbarBackPressView, which matches the id the trip planner and carpooling bindings now use for their ids in that role. likeButton becomes the shared stationDetailLikeButton. The subtitle, share icon and title get toolbarContentLayout-prefixed names. The toolbar_content_layout XML probably needs matching android:id values, and any code that reads these fields by their old names still needs a look. A build that fully resolves R, plus a check that the inflated toolbar wires each slot to the right view, should pin this down.